When a chapter's extra data finishes loading, the voice player page never shows that chapter, because the callback meant to receive the result does nothing with it. The page should display the chapter once its data arrives, so listeners see what is actually playing.

Today ChapterExtraCallback is only a constructor that takes a VoicePlayerFragment and a PlayInfoEntity and drops both. It implements no interface, so whatever asks for the chapter's extra fields has nothing to report back to. The loaded entity never reaches the fragment, and the page stays on stale chapter info. The neighbouring helpers in this package are in the same empty state. Each one except ProgressMapFunction and CaptionsTouchListener should get a small body that forwards to one fragment method, for example PlayInfoObserver calling onPlayTypeEntity and the runnables calling the refresh methods.

I'll make it implement ExtraFieldCallback<PlayInfoEntity> and keep the fragment and entity in final fields. onTaskSuccess hands the returned dataSource to fragment.dispatchChapterEntity. I use that returned value rather than the stored entity because it is the one that carries the extra fields. I leave onTaskFail empty: a failure should leave the page as it was. dispatchChapterEntity on the fragment probably still needs checking for how it copes with a null dataSource. A test should confirm that success passes exactly the returned entity to the fragment and that failure leaves the page unchanged.